The widget tests only check what a widget renders when composed directly. Nothing checks the path a user depends on: the home screen places a card widget, it shows the latest article, new articles arrive, and the background refresh updates the widget on screen. That is the path that breaks quietly. Also, the configuration test clicks the "News" source before the data sources have finished loading, so it can fail depending on timing. I want an end-to-end test of the refresh after new articles arrive, and a configuration test that waits until the sources are on screen.

Today the tests look up an account and set up a "News" group and a feed in `setUp`. One test drives `WidgetConfigActivity` by clicking "Serif", then "News", then "Done". Another composes `ArticleListWidget` for id 7 and checks the texts it renders. There is also an `await` helper that runs the main looper, moving its clock on, until a condition holds. No test places a widget through the system, and none exercises `WidgetUpdateWorker`. So the path from new articles, through the worker, to the widget's views has no coverage.

For the new test I go through the same route the home screen uses. I register `ArticleCardWidgetReceiver` as an installed provider on Robolectric's shadow `AppWidgetManager`, bind id 8 to it, and send an `ACTION_APPWIDGET_UPDATE` broadcast carrying that id. Robolectric delivers a broadcast both to a receiver named by its component and to any receiver whose filter matches. The list receiver would probably match the plain action as well and react to id 8. To keep it out, I give the intent a data URI like "widget:8"; the receivers' filters very likely declare no data, so they stop matching, while the explicit component still reaches the card receiver. Then I wait until the shadow's view for id 8 contains "First story". I add "Second story", enqueue the worker, and wait for that text to appear. A small helper reads the texts from `getViewFor(id)` and falls back to empty when no view is there yet, so polling before the first render is harmless.

The harder part is WorkManager. It keeps one instance per JVM, and that instance was created with the application of whichever test ran first. Glance runs its sessions as work, and the worker goes through WorkManager too. With the stale instance, both would run against an old app and its services, not this test's data. So in `setUp` I replace the delegate with a fresh `WorkManagerImpl` built from this test's `app` and its `workManagerConfiguration`. This is internal API, but it is the hook the library provides for exactly this, and it lets the test keep the app's real configuration instead of a test initializer that could diverge from it.

Both updates happen on other threads and the main looper, so asserting right after the broadcast or the enqueue would race. Each step therefore goes through `await`. The same race explains the flaky configuration test: the source list loads asynchronously, so "News" may not be in the tree yet when the test clicks it. Before clicking, I wait until `onAllNodesWithText("News")` returns at least one node; `onNodeWithText` would throw while the node is missing.

What the new test should pin down is that, after new articles are added, enqueuing `WidgetUpdateWorker` changes the views of a widget that is already placed. Checking that the first article is on screen before the second is added keeps the test honest: it shows the change comes from the refresh and not from the first render.